The train list tests open the filter and sort menus by calling performClick on ll_filter and ll_intelligent, looked up by id. That passes even when the header doesn't show those labels or a user couldn't tap them. The tests should act the way a user does: tap the "筛选" and "智能排序" labels in the header, so the tests cover what users actually see.

Right now both the filter test and sortingByPriceDescendingOrdersTheCourses get a view by id with list.findViewById and call performClick on it. That bypasses the visible label. If the header text changes, or the click listener moves to another view, the test can still pass or fail for the wrong reason. The other test classes are moving to the same text-based style. I'll use the existing clickText helper and scope it to list.llHeader. Searching the whole decor view could also hit "筛选" or "智能排序" text elsewhere, for example inside a popup. That means llHeader has to be reachable from the test, which probably needs a look on the activity side.

I'm keeping the idle() call after each header tap, because the popup content is read immediately afterwards through mPopupWindow. The assertions stay the same. The tests should still show that tapping the visible "筛选" opens a popup with rv_menu, and that "智能排序" followed by "价格降序" puts "成人羽毛球提高班" first.